In the wedding list, a row that is scrolled away and reused for another wedding can end up showing the wrong content. If the earlier wedding's top picture or portraits finish loading after the row has been reused, they get drawn into it. A reused row whose new wedding has no portrait keeps the old wedding's portrait. Separately, top pictures hosted anywhere other than the one host the URL rewriting knows about never load. Each row should show only its own wedding's pictures and title, however late a load finishes, and top pictures on any host should load.

In `getView` of `IJieRSAdapter`, the row is reused through a `ViewHolder`. The top picture and the two portraits are fetched with `ImageLoader.loadImage`, and their listeners capture `rUtil` and `holder`. `loadImage` is not tied to any ImageView, so nothing cancels a load when the row is reused. If the row now belongs to another position, a late `onLoadingComplete` still clears `holder.toplayout`, builds the old wedding's picture and title into it, and sets the old portraits on `mrsImg` and `mrImg`. There is a second leak. When `getBride_p()` or `getBridegroom_p()` is empty, the code does nothing to the portrait view at all, so a reused row keeps whatever it showed before.

I'll have the holder remember which item it is currently bound to. I'll add an `item` field to `ViewHolder` and set it to `rUtil` on every bind, before any load starts. Each completion callback then checks `holder.item == rUtil` and does nothing if they differ. For the top picture, I'll add this check to the existing `null != loadedImage` test. For both portraits, I'll return early. Reference identity is the right comparison here, because the adapter hands out the same list objects each time.

There are alternatives the code suggests. One is switching to `displayImage` so the loader cancels stale tasks itself. That doesn't fit, because the top picture isn't a fixed ImageView: `toplayout` is rebuilt and sized to the bitmap's aspect ratio. Another is tagging the views with the URL, but two weddings could share a URL. A holder field is the smallest change and keeps all the existing drawing code. For empty portrait URLs, I'll add an else branch that sets `R.drawable.ijie_img_default_round` on the view, so a reused row never shows an earlier item's picture.

Then there's `converseImageUrl`. It only assigns `newUrl` when the URL contains "img1.ijie.cn/". Because the ".jpg" rewrite is applied to `newUrl` and not to `orginUrl`, any other host comes back as an empty string, and that top picture never loads. The intended behaviour is clear enough. Move first-host URLs to the second host and add the size suffix to ".jpg". Hand every other URL back unchanged. An early return in an else branch does that, and first-host URLs are rewritten exactly as before. I'll update the doc comments on `getView`, the bride portrait block and `converseImageUrl` to describe the new behaviour.

A few edge cases need care. A null bitmap still redraws nothing, so the placeholder set in `onLoadingStarted` stays. If a row is reused and later bound back to the same item, the old callback passes the check, but what it draws is correct for that item anyway. I haven't checked whether `onLoadingStarted` and `onLoadingFailed` write to the holder. If they do, they could also touch a reused row, so they still need a look. `MineWeddingFavAdapter` has the same `loadImage` pattern on `bgImg`, so it gets the same `item` field and the same guard. The other list adapters have related leaks in reused rows, such as delete marks and status badges, and they should be fixed together with this.

The test should run under Robolectric against a local image server. It binds a wedding with a top picture and a bride portrait to a fresh row, waits for the picture to load, then rebinds that same view to a wedding with empty URLs. After letting the main looper settle, it should check three things. The card title is the new wedding's, the top layout does not show the loaded picture, and the portrait is the default drawable. The image host in the test is not the first host, so the same test also confirms that non-first-host top pictures now load.